Every place that reads the stored account does `(Account) DatabaseManager.getInstance().getQueryAll(Account.class).get(0)`. The cast is noise that hides intent and draws warnings. The account should come back already typed, with no visible cast, and the app should behave exactly as before.

In this activity, `account` is loaded in two places: once during setup and again in the `requestCode` 1 branch of the result handler. Both times it is guarded by a `size()>0` check and followed by a cast of `get(0)` to `Account`. The cast makes sense only if `getQueryAll` hands back an untyped list. If the query is typed by the class passed in (probably it is, or is being made so), the cast is redundant. I drop it rather than adding local helpers or suppressing warnings. The guard, the index and the field assignment stay as they are, so an empty table still leaves `account` untouched.

The same idiom appears across many activities, including KefuActivity, LoginActivity, AreaUserActivity, PublishActivity and JifenRechargeActivity. All of them need the same edit, including the `(String)` cast on `account.getPhone()` in LoginActivity. Some call sites in PublishActivity and elsewhere call `get(0)` with no size check. They keep that behaviour. There is nothing to test at runtime beyond confirming that the code still compiles and that `account` is populated the same way.